The data refresh happens inside the mods list fragment's resume step, so it is tied to one tab of the pager rather than to the screen as a whole. Data should refresh whenever the main screen comes back to the foreground, once, independent of which fragment is alive.

Right now ModsFragment keeps a DataViewModel field that it obtains in onCreateView from the activity-scoped ViewModelProviders, and overrides onResume to call dataViewModel.refresh(requireContext()). Because the view model is scoped to the activity, the refresh really belongs to MainActivity. Fragments in a FragmentPagerAdapter resume on their own schedule, and if several instances or tabs did this they would each trigger refresh. MainActivity already has a dataViewModel available in onResume, probably from BaseDataActivity, so I'll call dataViewModel.refresh(this) there, right after super.onResume(), before the banner setup.

With the fragment's onResume gone, the field only matters during onCreateView, so I make it a local variable there; the adapter and listener setup still use it the same way. I should check that the activity's dataViewModel is initialized before onResume runs. A test should confirm that resuming the activity triggers exactly one refresh and that the mods list still fills from the shared view model.